When the context carries no lifecycle, loading an application works only if an nwId is passed. A caller that knows only the application name, such as "Customers", gets nothing back. In that case the application should be found by name, while a missing record still yields null.

Today `loadApplication`, given a context with no lifecycle, looks the application up by its nwId. The existing test pins that down: "Customers" with "app-1" resolves, and a null name with "app-9" gives null. When the nwId is null, there is probably nothing to match on, so a caller holding only the name gets null. That is wrong, because the name is enough to identify the record. I want to keep the nwId path first, since it is the precise key, and fall back to the name only when no nwId is supplied. I don't want to switch to name-first, because that could pick a different record than an explicit nwId would.

The null results must still hold. An unknown nwId with no name still gives null, an unknown name still gives null, and the lifecycle-scoped case with "Customers", a null nwId and "prod" still gives null. The test gets a matching rename and a new assertion that "Customers" with a null nwId returns the Customers application.